OrderScreen still refers to the session store by the old `SessionStore` type from `app.session`. The session dependency it gets from `appComponent.sessionStoreProvider` is now meant to be typed as the screen-bindings session. This screen should follow the move so its imports and casts match what the provider supplies. If it doesn't, the screen fails to compile or fails its casts at runtime.

OrderScreen pulls a session object from `appComponent.sessionStoreProvider` in two places. The first is in the block that sets up `compositeHelper` and `measurementClient`, where the value is cast and stored in an unused local, `unusedStore`. The second is where `orderRepository` is built: the session is cast, wrapped in an `OptionalHolder` with tag 24, and passed along with the `MessageWriter`. Both casts name `app.session.SessionStore`. The session type used by the screen bindings has moved to `app.screen.bindings.ScreenSession`, which sits in the same package as `PlacesCoordinator`. The provider probably yields that type now, so the old import and casts no longer line up.

The smallest fix is to swap the import and retype both casts and locals to `ScreenSession`, leaving the provider name, the holder tag and the repository wiring alone. I'm keeping the unused lookup instead of deleting it. The provider `get()` may have side effects or be relied on for initialization order, so removing it is a separate question. I still need to confirm that `OptionalHolder` and `OrderRepository` accept the new type, and that no other use of `SessionStore` remains in this file. A test should build OrderScreen through the component and check that `orderRepository` receives the session instance from the provider without a cast failure.